The role dashboards all take a dark-theme flag, but each one names it something unrelated. The teacher dashboard calls it `showAll`, and the others use `isActive`, `isLoading`, `isExpanded` and `isEnabled`. The value is only ever passed on as `isDark` to child cards. These names mislead anyone reading or calling the dashboards, so they should consistently say what the flag actually controls: dark mode.

In `TeacherDashboard` the parameter `showAll` has nothing to do with showing all of anything. It is forwarded as `isDark` to the welcome card, `InstitutionKpiSummaryCards`, `TeacherStudentAttendanceCard`, `InstitutionServicesGrid` and `DashboardSalaryOverviewCard`. In `RoleDashboard` the caller binds it as `showAll = isDark`. The admin, student, guardian and general staff dashboards have the same problem under other names, each still bound to `isDark` at the call site. This is a naming problem only. Rendering is correct today, but a reader would reasonably assume `isLoading` or `isEnabled` means something else and could wire the wrong value into it.

I rename the parameter to `isDark` in all five dashboards, matching the name the child composables already use, so each pass-through reads as `isDark = isDark`. Because the callers in `RoleDashboard` use named arguments, those call sites need the same rename. `GeneralStaffDashboard` passes the flag positionally to `DashboardWelcomeCard` and `DashboardSalaryOverviewCard`, so only the variable name changes there. Behaviour should be identical, since the same value flows to the same places. A compile of the module probably catches any remaining caller using the old names, but I should still search for other call sites such as previews. A test, if one is wanted, should check that a dark flag from `RoleDashboard` reaches the child cards for each role.